In IntentBuilder, the code that builds the VIEW intent for a tap-share link keeps its extras in a local named `bundle1`, which says nothing about its role. That makes the method harder to read and review. The name should say what the bundle holds, with no change in behavior.

When `linkUri` has a scheme, the method builds an `android.intent.action.VIEW` intent and fills a `Bundle` with `isAppleDevice`, `tap_mime_type`, `tap_share_uris` and `tap_share_extendParam`, taken from the subtitle of `tapData`. It then attaches the bundle with `putExtras`. The local is called `bundle1`. The name is unclear, and the numeric suffix hints at a sibling bundle that does not exist. I am renaming it to `extras`, which matches how `intent.putExtras` uses it. I'm keeping the separate bundle rather than calling `putExtra` on the intent for each key. That keeps the change to a rename and leaves the order of puts and the flag handling after it untouched.

Because it is only a local rename, no keys, values or flags change, and no callers are affected. Other files in this cleanup probably have similarly vague locals that need a look. Tests that already check the intent's extras and action are enough, and they should pass unchanged.